Opening the profile of a brand-new user who has no photos yet leaves the profile screen's pager without a usable page: nothing from that user is shown. Such a profile should still show the user's avatar, on its own, as the single page of the pager. This matters most for the common case of a new user with an incomplete profile. The rest of that screen, such as the call button that opens the "complete your info" dialog, must keep working for that user.

The test helper that opens a profile always uses user "77" and then waits until `playing(0)` is non-null, which assumes the first pager page holds a playing video. That suits the stub profile with an avatar video, but a new user whose profile has only an avatar image, with no photos or video, probably never gets a player on page 0. So the helper would time out before any assertion runs. I need the profile screen to build its page list from the avatar alone when the photo list is empty, so the pager holds exactly one item.

For the test side, I make the helper take a user id, keeping the one-argument form defaulting to "77" so current callers stay unchanged. Its generic wait becomes "page 0 has a view holder", which holds for a video page and an image page alike. The test that checks the avatar video plays then waits on `playing(0)` itself, so it still checks playback rather than losing that check. The incomplete-profile test switches to a user "78" whose stub profile has only an avatar URL. It asserts the adapter's item count is 1, then confirms that tapping `iv_vido` still shows `CompleteinfoDialog` and leaves `peerId` null.

Outside this file, the activity's page building needs the avatar-only path, and the API stub server needs a way to serve a per-user profile with chosen fields. I still need to check whether an empty avatar together with no photos is possible and what the pager should do then. I also need to check that the avatar page doesn't try to start a player. The test should pin down the single-item count and that the dialog path is unaffected.